The login callback calls the body it receives `errorMessage`, even though on success that same string is the JSON holding the user and token. Anyone reading the sms-login branch sees `JSON.parseObject(errorMessage)` and may think an error is being parsed. A few calls are also wrapped in redundant parentheses that make them harder to read. I want the callback's names to say what each value really is, and those expressions written plainly. Behaviour must not change: every event, status code and stored value stays exactly as it is now.

In `LoginLogic.deliverResult`, the third parameter carries the raw response for every outcome. The send-sms branch passes it to `parseErrorMessage` on failure. The sms-login branch feeds it to `JSON.parseObject` on `HTTP_OK`, and from that it reads `user` and `token`. The reset-password branch passes it to `getErrorMessage` on success, with status 0. Since the value is the success body in some of these uses, naming it `errorMessage` misleads the reader. That matters most in the login branch, where the token and IM credentials are pulled from it. The file also has leftover redundant parentheses: `(password)` in the set-password params, `(user.getImToken())` in the `SpUtils.putString` call, and a doubly wrapped `((user.getImToken()))` passed to `loginNim`.

My fix is to rename the parameter to `response` and update every reference in the method. It is only a rename, and Java matches overrides by signature, not by parameter name, so the override of `ApiCallback<String>.deliverResult` is unaffected. I considered adding a separate local for the success body and leaving `errorMessage` for the failure branches. I decided against it because there is one value used both ways, and two names for it would blur that. `response` fits both uses. For the parentheses, removing them changes no evaluation, since each one wraps a single expression or method call.

The same kind of naming clean-up happens in the sibling callbacks. There, `resultCode` becomes `statusCode`, `requestCode_local` becomes `actionCode`, and `httpCode` becomes `requestCode`, along with a few misspelt parameters such as `reviw` and `idcCard`. In `LoginLogic`, the unpacked value is already called `actionCode` and the status is already `status`, so the only rename needed here is the response parameter. I have to make sure no reference to `errorMessage` is left in this method. A missed one would not compile, so the compiler catches it. I also need to keep every `EventCenter` post using the full `action` rather than the unpacked code, as it does now.

Several of the edge cases to keep intact are inside the sms-login branch. An empty body, giving a null `result`, posts the parsed error with status 3. A null `user` or an empty `token` posts the same way. A valid response stores the user, `access_token`, `refresh_token_time`, `accid` and the IM `token` in `SpUtils`, sets the Bugly user id, and then calls `loginNim` with the user id and IM token. Non-OK statuses in every branch post `parseErrorMessage(response)` with status 3. The reset-password success path still marks the password as set, saves the user, posts with status 0 and clears the `UserLogic` cache. None of these conditions or orderings should change.

Because the change is meant to be behaviour-neutral, a test should pin down the current outputs rather than anything new. For each of the three actions, it should feed a success status and a failure status and check the posted payload and status code. For sms login, it should cover an unparsable body, a missing user, an empty token and a valid body, and in the valid case assert the stored `access_token`, `accid` and IM `token` values and the arguments passed on to `loginNim`. It is probably also worth a quick check that the set-password request still sends the raw password under `password`.